The method in XmppService that inserts or refreshes a conversation record reports whether the conversation was newly created through a local named just "b". This makes the return value's meaning hard to follow. It should read clearly, with no change in behaviour.

The method looks up the conversation by its from-JID through ConversationDB. If nothing is found, it inserts the conversation and sets the flag to true. Otherwise it takes the update path: if the record is marked deleted it calls updateUndeleted, and in either case it calls updateTime. The flag it returns is a bare "b". That name says nothing, yet the boolean carries real meaning: it is true only when a new row was inserted. Callers probably depend on that to decide whether a conversation is new.

I am only renaming the local to isNew. It names exactly what the value signals, and I prefer it to a comment because the name shows up at every assignment and at the return. The control flow stays the same, including the undeleted-update case still returning false, so callers need no changes. A test can pin down the existing contract: true when no conversation exists for the JID, and false when one exists, whether it was deleted or not.